When the phone field is empty or holds only whitespace, the first tap on send still submits a "+" plus the country code as if it were a number. An empty phone entry should go through as an empty value, so that it can be recognised as missing input and not sent as a bogus number.

Today the click listener, while `waitingForCode` is false, always builds the number as "+" plus `countryCodeField` plus the trimmed `phoneField` text. If the user leaves the phone field blank, `submitPhone` gets something like "+" followed by just the country code. That looks like a real number, so it is probably treated as one and not rejected as missing input. I want a blank trimmed phone to reach `submitPhone` as an empty string, and a non-blank one to keep the same "+" + country code + phone form as now.

I trim the phone text once into a local and check `isEmpty()` on that. Whitespace-only input then counts as empty, which matches the trim that already happens. I leave the `submitCode` branch alone. It still builds the prefixed number the old way, and that is a separate question. I still need to check that `submitPhone` handles an empty string sensibly. A test should pin down that blank and whitespace-only phone input produce "", and that a filled field still produces the full prefixed number.